The GUI screen classes are hard to read and carry clutter. Overridden methods use meaningless parameter names such as gx, gy, b and c, so it is unclear what they receive. Each screen also keeps a tick override that adds nothing. The screens should be tidied so each one's intent is obvious, with no change in behaviour.

In this hire screen, the background render override m_7286_ and the label render override m_7027_ take their two int parameters as gx and gy. In m_7286_ those names hide that the values are the mouse position. m_7933_ takes key, b and c and passes b and c straight to super. These are probably the scan code and modifier flags. m_181908_ only calls super, so dropping it leaves the inherited behaviour as it is. I rename the parameters to mouseX, mouseY, scanCode and modifiers. None of the renamed parameters is used in the lines I touch except the pass-through to super, so the rename changes nothing at runtime.

The same pattern is in the sibling screens: worker hire, enchantery, altar, piglin worker, faction select and the manual. I apply the same edit to each so they stay uniform. While there, I also remove the unused world field in the faction screen and a pointless "0 +" in the piglin yaw math. The Escape handling must still return true on key 256. A check should confirm that Escape still closes each screen and the labels still draw in the same place.